The multi-type home adapter, which shows special-feature rows, shop images and new products, refers to its layouts, divider drawable, divider dimension and URL strings by bare integer literals. Nobody can tell which resource a number means, and any change to the resource set can silently point those numbers at the wrong layout or string, or at nothing. The adapter should refer to each resource by its name, just as it already does for view IDs. Behaviour must stay exactly the same: the same layouts, divider, "more" link URL and tracking parameter.

The adapter inflates one of three layouts in onCreateViewHolder, picked by its fixed viewType. Case 0 is the special-feature cell, case 1 is the shop image cell, and the default is the new-product cell. Each inflate call takes a raw integer. In bind, the special-feature branch adds a ListDividerItemDecoration, but only when getItemDecorationCount() is 0. Its drawable and height are also raw integers. The branch then builds a "more" URL with UrlBuilder from four more integer string IDs. Strangely, the findViewById calls right next to these already use R.id names such as tvSpecialFeatureTitle and rvSpecialFeatureCategory, so the file is only half converted.

The root problem is that generated resource IDs are not stable. They are assigned at build time and can move whenever resources are added or removed. A literal that works today can later resolve to an unrelated resource. That failure may be a crash, or worse, a wrong string quietly sent in a tracking parameter. Literals also make the code unreadable. I can't tell that 2131953618 is the domain string without looking it up.

I'll replace every literal with its R reference. I could resolve names at runtime through getIdentifier, but that gives up compile-time checking and adds a lookup on every bind. A private table of int constants would only move the magic numbers somewhere else. Using R fields means the compiler checks that each resource exists, and the names explain the code. Related adapters are being changed the same way. ArticleCategoryAdapter uses R.string.special_feature_param_name for the same parameter key that this adapter uses, and R.string.url_domain also appears in another callback. Using the same names here keeps the parameter key and domain consistent across screens. I still need to check that this file imports the app's R class and not some library's R. Two of the other touched files add net.velnebex.passport.android.R explicitly.

The main risk is naming the wrong resource. Each name has to match what the number resolved to before. Those are the special_feature_divider drawable, the special_feature_divider_height dimen, and the layouts cell_special_feature, cell_shop_image and cell_new_product. The strings are url_domain, url_special_feature_path_format, special_feature_param_name and special_feature_more_param_value. Two of the strings are format strings, and their argument order must not change. The path format takes the feature's article category. The more-parameter value takes i + 2 and then the category name. The existing comment ties that offset of two to the child cards' baseIndex offset, so the numbers must stay in step with ArticleCategoryAdapter. Type 1 still inflates from this.context rather than the parent's context. I am not touching that, so the note about setting context before the first row is created still holds.

Nothing else in this file needs to change. The divider guard, layout manager setup, button visibility and the ClickDispatcher(8, this, moreUrl) wiring all stay as they are. If the resource XML does not already define these names, it has to. They should probably already exist, since the numbers resolved to real resources.

A test should inflate a row for each viewType and check that the expected child views are found. For a special-feature row, it should check that exactly one divider decoration exists even after binding twice. It should also check that the "more" URL for the first feature (i = 0) carries the parameter value built with position 2 and the category name, on the configured domain and path.